The playback and VOD player screens (live playback, VOD back, lesson VOD detail, word VOD) can't be opened through ARouter paths, because they aren't registered as routes. Other modules need to open these screens by path without a compile-time dependency on the activity classes.

PlaybackActivity is a plain BaseActivity that also implements TermInfoProvider. It carries no ARouter annotation, so the generated route table has no entry for it, and a navigation by path finds nothing. The VOD activities are in the same state. ARouter is already used in this codebase, since VodDetailActivity imports the launcher. So the gap is only that these targets are not registered.

I'll put @Route(path = "/playback/pager/playback") on PlaybackActivity and give the sibling screens paths in the same group/pager form. The first path segment is ARouter's group, so I keep playback screens under "playback" and VOD screens under "vod". Keeping paths unique per group probably matters for the generated tables. Each module also needs the ARouter annotation processor and module name configured; that still needs checking. Callers currently using explicit intents can move over later. A test should confirm that navigating to this path resolves to PlaybackActivity.